In the main frame screen, every key other than Back, Search and Home is swallowed. The most visible effect is that the hardware volume buttons do nothing. Back should still open the exit dialog and Search should stay ignored. Every other key should get normal activity handling.

Today `onKeyDown` shows the `ExitDialog` for KEYCODE_BACK. The else-branch condition is `KEYCODE_SEARCH != keyCode && KEYCODE_HOME == keyCode`, which reduces to "is Home", so only Home is forwarded to `super.onKeyDown`. Even then, the superclass's result is thrown away and the method falls through to `return true`. Every other key, including volume up and down, is reported as consumed, so the system never adjusts the volume. The comment above it documents this swallowing. I plan to drop the Home test so that every key other than Search reaches the superclass. I will also return the superclass's result rather than forcing true, so that keys it doesn't handle can propagate. The comment needs rewriting to match.

Back and Search still return true. A test should check that Back shows the dialog and returns true, and that Search returns true without any default handling. It should also check that a volume key returns the superclass's result, so the volume really changes. Whether `MainActivityGroup` overrides `onKeyDown` in a way that changes this still needs a look.